In the catalog filter sheet, if a user types a minimum price and then taps reset before applying, the typed price still limits the results. Opening the "Вино" category, entering 1000 as the minimum, resetting and applying leaves only the wines from 1000 instead of all eight. Reset should clear a typed price so applying brings back the full list.

Only a test in this file changes, so the fix itself is elsewhere or is already in place, and this test pins the behaviour. It uses a Robolectric scenario: open the wine category, tap `filter_button_c_v`, and wait until `FilterFragment` shows the price block `rl_price_textes`. Then it sets "1000" in `et_price_min`, taps `reset_filters_btn`, and taps `tvApply`. The probable cause is that reset clears the filter state but not the text in the price field. Apply then reads the stale text back, or a text watcher has already committed it.

The test checks two things. Right after apply, the item count must be below 8, which shows the list really reloads and avoids a false pass on a list that never changed. Then it waits with `AppDriver.waitUntil` until the adapter holds exactly 8 wines. I use the real input path, typing and then tapping, and do not set the filter model directly, because the bug sits between the field and the applied filters. The test goes in its own class under the `TALL` qualifier, as the neighbouring tests do. That keeps the sheet fully laid out, so the reset and apply buttons can be tapped.